The Weibo time-trend chart in Topic_WeiBo_ShiJian_Fragment sometimes stays blank. When the data request comes back quickly, the chart page in the WebView can still be loading, and the createChart call runs before the page has defined that function. The call is then lost and the chart is never drawn. The same race affects the other topic chart fragments that load an asset chart page and call createChart once data arrives. The chart should always be drawn with the latest data, however the network response and the page load are ordered.

Today onCreateView enables JavaScript, loads the asset page myecharttopic_qushi.html and starts http() right away. When data arrives, the drawing method builds a javascript:createChart('line', …) URL and passes it straight to chartshow_wb.loadUrl. Nothing waits for the page, so if the response comes before the page's script has run, createChart is undefined and the call does nothing. No WebViewClient is set, so the fragment has no way of knowing when the page is ready.

My plan is to keep two fields: a pageFinished flag and a chartCall string holding the last createChart URL. The drawing method always stores the call, and runs it at once only if the page is already finished. A WebViewClient's onPageFinished sets the flag and replays any stored call. That covers both orders: data first means the page replays it, page first means the data runs it directly. Storing only the latest call is enough because a newer call replaces the older one, and retries should redraw with fresh data, not queue up stale charts. I could delay the createChart call with a timer, or start http() only from onPageFinished. The timer is a guess. Moving the request would change when the loading indicator appears and how retries behave.

onPageFinished can fire more than once for a single load, so I only act on the first time, which keeps the chart from being drawn twice. I reset pageFinished to false before loadUrl because the fragment's view can be recreated while the field survives. The same pattern goes into the CanYu, YiJian, GenZong and CiYunTu fragments. A test should check that createChart runs exactly once whether the data comes before or after onPageFinished, and that a later reload redraws without waiting.